The Settings screen reads and writes session state (check-in status, online status, user id, role, assign-jobs permission, user type, login flag) through an older preferences store. The rest of the app is moving to a different preferences store. As a result, Settings can disagree with other screens. Examples: the check-out prompt before logout, whether the assign-jobs row is shown, the reload for internal users on resume, and whether logout actually clears the login and check-in flags that other screens check. Settings should use the same session data as the rest of the app so these behaviours stay consistent.

Today `SettingsActivity` goes to `UserPreferences` for everything session-related. `onRightFrameClick` asks it whether the user is checked in. If so, it asks it whether the user is online before showing the "please wait" progress and building the check-in payload. The chat-service payload takes the user id from it through `putOpt`, which drops the key when the id is null. The logout path clears `setLoginStatus(false)` and `setCheckedIn(false)` on it around cancelling notifications, before stopping the chat connection. The two animation callbacks use its `getUserRole()` and `canAssignJobs()` to decide whether `rl_assignJobsLayout` becomes visible. `onResume` calls `onPrevious()` when its `getUserType()` is "Internal".

The problem is that the companion screens, such as `MessageInfoActivity`, now read the login flag and user id from `AppPreferences2`. If Settings keeps writing logout state into `UserPreferences`, the other screens will still see the user as logged in. Likewise, reads here of check-in, role or user type can be stale relative to what login stored. So I'm moving every one of these calls onto `AppPreferences2`, so that a single store owns the session.

There are two spots that don't map one-to-one. The store has no `getUserRole()`; the equivalent is `getUserGroup()`, still compared against 3. There is also no `canAssignJobs()` there. The assign-jobs permission lives as a numeric status in the existing `AppPreferences` (already imported), so the condition becomes `getAssignJobsStatus() == 1`. I have to apply this identically in `onAnimationEnd`'s `hideAssignJobsAnim` branch and in `onAnimationStart`, otherwise the row flickers between states. For the online check I'd rather not read a flag from preferences at all. Other screens probably decide online mode through the base activity, so I use `isOnlineMode()` and keep that logic in one place instead of re-pointing it at a second store. I should confirm that helper has the meaning the old `isOnline()` had.

The structure of the logout sequence stays as it is: flags cleared, notifications cancelled, `disconnectConnection` sent to `GMMChatService`, and then the database wipe. Only the store receiving the two flag writes changes. The userid payload keeps `putOpt`, so a null id from the new store still produces an empty object, same as the existing comment describes. In `onResume`, `getUserType()` is dereferenced directly with `equalsIgnoreCase`. I need to check what the new store returns when no type has been saved, because a null there would throw.

Beyond this file, other activities are being migrated the same way, and `UserPreferences` may end up unused. I still need to look for remaining callers before considering whether it can go. I also need to verify that whatever writes check-in status, user group, user type and user id at login targets `AppPreferences2`. If it doesn't, these reads will come back as defaults.

Tests should pin down the following:
- After logout, `AppPreferences2` reports logged-out and not checked-in.
- A checked-in user in online mode triggers the progress and check-in request path.
- The assign-jobs row is visible when the group is not 3, visible for group 3 with assign-jobs status 1, and hidden for group 3 with any other status.
- An "Internal" user type triggers `onPrevious()` on resume while other types don't.